The test host's stop routine uses fixed sleeps and a hidden flag that makes the fake surface refuse to lock a canvas. This makes tests slower and timing-dependent. Tests also repeat the surface-destroy loop themselves. Stopping should rely only on the real surface-destroyed callback, with no sleeps.

Right now `stop()` in `Host` goes idle and then sets `surface().gone`, which makes the shadow `lockCanvas` return null. It sleeps 50 ms, fires `surfaceDestroyed` on every callback of the fake holder, sleeps 50 ms again, and goes idle. The flag and sleeps mock a lost surface by guesswork instead of trusting the app's own shutdown path. The mid-frame test already calls `surfaceDestroyed` directly and then asserts at once that `s.drawer` is no longer alive. So the callback itself should be enough to stop the drawing thread, even during a slow 300 ms frame, and the extra waiting adds nothing.

I'll move the callback loop into a small `destroy()` helper on `Host`. `stop()` becomes idle, destroy, idle. I'll drop the `gone` field and its branch in `lockCanvas`. The test that open-codes the loop switches to `host.destroy()`, so its `SurfaceHolder` import goes away. Its assertion that the drawer thread is dead right after destroy is what pins the behaviour down. The frame checks elsewhere move to `host.waitFor("ch1")`. I should check that helper exists on `Host`.